Saving failure logs for combine, upload and download errors currently goes through a helper named `LongClickHandler`. That name describes a UI gesture, not what the code actually does, which is persist failure logs. Callers in workers and activities read as if they are handling clicks. The wanted outcome is for log-saving to live under a name that says what it does, while the saved logs stay the same.

Today `CombineVideoWorker` calls `LongClickHandler.getInstance().saveLog(...)` twice when the combine status is "3001". The first call takes `QyContext.sAppContext`, the fail log and a "fragment_combine_" + user id name. The second takes the log and the same name with ".log" appended. `FGUploadWorker` and `CollectionEditActivity` use the same helper for their upload and download failures. The only problem is naming: the helper is a log persister, and the long-click name misleads anyone reading these failure paths. So I rename the class to `FailLogSaver`. I keep the singleton `getInstance()` and both `saveLog` overloads exactly as they are, so each call site only swaps the import and the receiver.

The behaviour has to stay identical. That means the same file names, the same context argument and the same order of the two writes. I am not changing the methods or their arguments. I still need to search the project for any other references, and for actual long-click logic that might have lived in the old class and should stay separate. A test should check that both overloads write the same content and file names as before.